After a user uploads a new profile head picture, the "My information" screen does not pick it up: it keeps showing the old head. The new head URL should be stored with the current user so that screen, and later sessions, show the updated picture.

Right now, when SettingTask.onPostExecute runs with a non-null url, it calls SettingSender.updateHead and builds a UserInfoRequest with sub command 7, carrying headPath and url. That request reports the result, but nothing writes the URL onto the current user's record. Screens that read the head from the stored user, probably My information via UserDB, keep the old value. The fix is to get the current user from service.getCurrentUser(), set the icon URL with setSelIconUrl(url), save it, and call service.refreshObject(user) so in-memory holders see the change.

I put this in onPostExecute, inside the url != null check, so a failed upload leaves the stored head as it was. getCurrentUser might return null. That still needs a look. I should also check that the My information screen reads selIconUrl. A test should show that after a successful upload the saved user holds the new URL and that nothing changes when url is null.